The DispatchingAction callback still refers to project-local placeholder types where Compose runtime types are meant. It casts arguments to MutableState2 and to androidx.compose.runtime.a, and it calls composer methods on that opaque class. Other composable code in the project now uses the real androidx.compose.runtime types. This file should do the same, so that the state and composer arguments it receives are typed consistently with its callers and the cases keep working once the placeholder types are gone.

DispatchingAction switches on a case index and casts its two arguments to whatever each case expects. Case 4 casts arg2 to MutableState2 and stores whether the string is empty. Case 15 reads a MutableState2 flag and returns early when it is true. Case 17 declares a ValueProvider7 but casts it to MutableState2. Case 26 casts arg1 to androidx.compose.runtime.a and calls f0 on it. Sibling code is moving to androidx.compose.runtime.MutableState, Composer and ComposerImpl. Those callers will hand over the real runtime objects, so these casts would no longer line up with them.

The fix is to import MutableState and ComposerImpl and use them in the four casts. I am not adding wrapper adapters because the callers already pass the runtime objects directly. In case 17 the declared type stays ValueProvider7, and only the cast changes. That assignment compiles only if MutableState is assignable to ValueProvider7. I am assuming it is but have not checked, so I need to confirm it still type-checks. In case 26 I am changing only the cast. The call stays composer.f0 with its four arguments, and I still need to check which ComposerImpl method that maps to.

Other files that touch these cases still need a look. Any remaining use of MutableState2 or androidx.compose.runtime.a will fail to compile once the types go away. A test should check three things. Case 4 sets the state to true for an empty string and false otherwise. Case 15 returns UnitValue.INSTANCE at once when the flag is true. Case 26 forwards the wrapper's first, group and second values with true to the composer.